On the personal homepage in the mine section, the "数据加载中..." progress dialog never goes away when loading the user detail fails, so the screen stays blocked. It can also stay up if the result arrives after the fragment's views are gone. Separately, a user with an empty description loses the whole intro area, including the achievement and experience sections. The loading dialog should always close, and an empty description should hide only the description row.

Right now initData shows mDialog and only onGetUserDetail dismisses it. When the request fails, the presenter calls setErrorData instead. That method looks only at the message string, either toasting it or starting the token-expired flow, and never touches the dialog. So I'll dismiss the dialog at the top of setErrorData, with a null check on mDialog, before the message handling runs. The expired-token path and the empty-message path then both leave no dialog behind. The comment in initData also needs updating to name both places that dismiss it.

There is a second problem. onGetUserDetail can arrive when the view fields are not bound, probably because the fragment's views were torn down. In that case every setText call would fail, and the method would never reach its own dismiss. I'll use mTvHpJiaoling as the marker for bound views: if it is null, I store mUserDetail, dismiss the dialog and return.

In the description branch, the else case sets mLlIntroContainer to GONE, which hides the teacher's achievement and experience sections filled in just above it. I'll hide only mLlDescription there, mirroring the VISIBLE branch.

Tests should check three things. First, a failed detail call leaves no dialog, for both the token-expired message and an ordinary one. Second, a teacher with an empty description still shows achievements and experience. Third, a late callback after the views are unbound does not crash and does close the dialog.